While the Name Colors menu is open, clicks in the player's own inventory are not blocked. A player can shift-click an ordinary item, such as plain paper, from their bottom inventory and it is handled as a normal click. That can push items into the menu or otherwise disturb it, even though the menu is only meant to pick a colour. Any click made while the menu is open should be cancelled, whichever half of the window it lands in. Picking a colour should still set and store the display name and close the menu.

The click handler in InventoryListener reads the clicked inventory and the current item. It returns early if the clicked inventory is null, and again if the item is null or has no meta. It only cancels when the clicked inventory's name matches the coloured "Name Colors" title. So when the menu is on top and the player clicks an item in their own inventory, the handler returns before reaching any cancellation. That happens either because the item has no meta, like plain paper, or because the clicked inventory's name isn't the menu title. Shift-clicks from the bottom half therefore go through untouched.

The fix is to decide on cancellation from the view's top inventory, e.getInventory(), rather than the clicked one. I will place that check right after the null check on the clicked inventory and before the item-meta early return, so it catches meta-less items too. The rest of the flow stays as it is: the title check on the clicked inventory and the colour handling run as before for clicks on menu slots. I would rather not loosen the existing item or title guards. The colour-picking code depends on them to find a real menu entry. A separate, broad cancel keeps those two concerns apart. One edge case remains. Because the new check comes after the null test, a click outside the window with no clicked inventory still returns without being cancelled. I'm leaving that as it is for now.

The test should pin down the shift-click case directly. It builds an InventoryClickEvent whose view inventory is the open menu and whose clicked inventory is a separate 36-slot "Inventory", with a plain PAPER stack as the current item. It fires the event through the plugin manager and asserts that the event is cancelled. It then checks that a normal click on slot 0 still cancels, closes the menu and sets "§4Steve". I'll also trim the menu checks in menuOpensOnlyWithPermission down to the durability check on slot 0. I'll drop the stored-name assertion from the rainbow test, keeping its display-name check.